The glass lens modifiers take the outline shape as an opaquely named type, `d_2`, which gives no hint of what kind of shape is expected. The `lensOuter` signature should state plainly that it takes a rounded-corner shape, and the types it feeds should match, so callers can see what to pass.

Right now `lensOuter` in DesignGlassKt takes its `shape` parameter as `K.d_2`. It null-checks the value and then, probably, hands it to `LensOuterElement`. That element stores it in a field and copies it onto `RuntimeBlurEffect`. When drawing, the effect calls `t(...)` on the shape to get an outline. Code such as FollowButton and MentionItemContent gets its shape from `K.e_2.a`, which it now treats as a `RoundedCornerShape`, though neither calls `lensOuter`. So the concrete type is already known at every use I can check. `d_2` just hides it.

I will switch the parameter to the fully qualified `androidx.compose.foundation.shape.RoundedCornerShape` and drop the `K.d_2` import. The field and constructor in `LensOuterElement` and `RuntimeBlurEffect.colorSource` must change to the same type, or the assignments won't compile. I am not widening the parameter to a general `Shape` interface. That would need a check that `t` exists with that signature on the interface, and this change is only meant to name what is already passed. I still need to look at other callers of `lensOuter`. A test should confirm that the outline drawn for a rounded shape is the same as before.